Asking for gallery access should request full and user-selected image access in one prompt, and the result should reach the picker or the selection dialog. The activity screens that register result launchers, including the mall list filter screen, must keep compiling and behaving as before.

In its constructor, MallListActivity registers a StartActivityForResult launcher for the filter screen, with a new ResultDispatcher(15, this) as the callback. GalleryClickListener is also going to use ResultDispatcher, with kind 7, as the activity's mediaPermissionCallback. That field is typed as ActivityResultCallback of Any?, and it receives the permission grant map. So ResultDispatcher probably has to accept results of more than one type. Its declared type then probably no longer matches what registerForActivityResult expects for StartActivityForResult, and javac rejects the call.

I don't want a second dispatcher class for this. Instead I cast the dispatcher to a raw ActivityResultCallback, with an import for that type, so the call compiles as an unchecked one. The same problem needs the same cast in CatalogueListActivity (with CallbackDispatcher) and in AccountFragment (with ModeDispatcher). Whether any other call sites with ResultDispatcher need it still needs a look. A test should confirm that kind 15 still handles the filter result, and that kind 7 receives the grant map when the media permission request returns.